The composable lambdas in the select-input dialog, and in similar screens, call the Compose runtime through short, unreadable method names such as z(), Q() and ComposableLambdaKt.d. That makes the skip and recomposition logic hard to follow and easy to break. These calls should use the runtime's public, readable API, with behaviour left unchanged.

In SelectInputContent2.invoke, the body runs unless the changed bits masked with 17 equal 16 and the composer reports that it can skip. The check that it can skip is ComposerImpl.z(). The skip path calls Q(). The inner content lambda is wrapped with ComposableLambdaKt.d(key, block, composer). I map these to getSkipping(), skipToGroupEnd() and rememberComposableLambda(key, true, block, composer, 54). The key 1836986996 stays. The arguments to d0.e_2.a also stay: null, null, false, 3072 and 7. I still need to confirm that the helper d memoizes on the same terms. That means tracking set to true and the 54 changed flags. If it does not, recomposition could go wrong.

Other files use the same calls, with OverdraftOwedContent wrapping its lambda through ComposableLambdaFactory.composableLambda instead, and move to the same names: TrendsScreenContent, OverdraftOwedContent and PayBillDialogContent. PayBillDialogContent and ScratchCardRewardsScreen also rename K, h0, W and p to rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. The e1.o_2.a sentinel becomes Composer.Companion.getEmpty(). Obscure helpers such as d0.e_2.a are out of scope here. A test should check that the body is skipped only under mask 16 while skipping, and that the SelectInputContent lambda keeps its key.